The listener interface used for single-value property change notifications is called ColorListener. Yet it is the callback type for every kind of property on our model nodes: owner, enabled, visible, label, name, uuid, index and more. The name suggests a link to colours that does not exist. That misleads anyone reading or implementing these listener methods, and it makes the API harder to find. The type should have a neutral, general name that says what it is for. Every add/remove listener method across the model classes should then accept that type, with no change in behaviour.

In PackageNode, the per-property registration methods all take a ColorListener parameter and import it from the unnamed package. These are addOwnerListener/removeOwnerListener, addEnabledListener/removeEnabledListener, addVisibleListener/removeVisibleListener and addLabelListener/removeLabelListener. The same pattern repeats in NodeBase, AbstractContainer and at least one more NodeModel implementation, which has name, label, uuid, index, values and aliases listeners. None of these properties has anything to do with colour. The interface is just the generic "this value changed" callback, so its name is the whole problem. There is no functional bug here. What matters is readability and a sensible public surface.

I'm renaming the type itself to EventHandler rather than adding a new interface next to ColorListener and deprecating the old one. A parallel type would mean the listener sets, such as the enabledObservers, visibleObservers and labelObservers holders in PackageNode, would have to accept both types or convert between them. That would double the surface for no gain. A clean rename keeps one type. Each method body stays the same: the $assertionsDisabled checks on a null argument and canAccess(), and the null checks on the observer collections. Only the parameter type and the import change. The parameter names in PackageNode stay as var1. Renaming them is unrelated churn, although the name is unclear.

The rename touches every file that imports ColorListener. That includes the interface's own declaration and probably the listener-holder classes such as ListenerSet, which store and fire these callbacks. It also includes any interface like Node or NodeModel that declares these add/remove signatures. If the interface declarations and their implementations don't change together, the implementations will stop overriding and the build breaks. So the interface files probably need updating in the same pass. Implementors of the callback, including anonymous classes, also need their type reference updated. I still need to search the whole project, not just the model base classes, for remaining references. Reflection or string-based lookups of the old name would not be caught by the compiler, so those need a text search too.

A test doesn't need to check much. Registering an EventHandler through each add method and changing the property should still fire it exactly once. After the matching remove call, it should not fire. The existing assertions should still trip on a null listener, and on removal before any listener was added where the method checks for that. A clean compile of the whole project is the main check that no reference to the old name remains.